When a user creates a Huabei campaign, the warning-phone field rejects valid mobile numbers from newer ranges, such as 191 numbers, and shows "预警手机号不正确". Any 11-digit mobile number starting with 1 and a second digit from 3 to 9 should be accepted and saved, so the campaign can be created.

In HuaBeiCreateActivity, the warning-phone check uses a regex that lists specific second-and-third-digit pairs. In the 19x range it lists only 98 and 99, so a number like 19112345678 fails the match and submission stops with the error toast. I could add more pairs, but the list goes stale each time a new range opens. Instead I'm widening the check to a 1 followed by a second digit from 3 to 9 and nine more digits, which matches what the comment says PhoneNumberutil does. I'm also updating that comment so it describes the new rule; its example of 13 passing and 12 failing still holds. The empty-field branch stays as it is.

In MarketingTest's creation flow, I'll type 19112345678 into tv_hb_warning_tel before submitting. The activity should then finish. The test should also assert that the first entry in the backend's huabeiCampaigns has RemindPhone set to that same number. This shows the number got past validation and reached the saved campaign without being changed.